In `AbstractWebView.goBack()`, the previous history entry is fetched from the back-forward list up to three times just to read its URL before going back. This is wasteful and hard to read. The back navigation should look the entry up once and behave exactly as it does now.

Right now `goBack()` copies the back-forward list and computes the index one before the current position. It then calls `history.getItemAtIndex(index)` three separate times: once for the null check, once for the URL null check, and once more to pass the URL to `configJsBridge`. Only after that does it call `webView.goBack()`. The repeated lookups are redundant, and they make the condition line long and fragile. Holding the entry in a local `WebHistoryItem` reads better and guarantees that the checks and the call all use the same object. That needs the `android.webkit.WebHistoryItem` import.

I'm keeping the guard order: the `index >= 0` check comes first so a negative index is never passed to `getItemAtIndex`, and the item null check comes before the URL check. `webView.goBack()` stays unconditional. A test should pin down three cases. With no previous entry, nothing is configured but `goBack` still runs. With a previous entry that has a null URL, `configJsBridge` is skipped. With a valid previous URL, `configJsBridge` receives exactly that URL before navigating back.